The countdown timer classes behind the order-payment, transport-reading and verification-code screens use meaningless parameter names such as n, n2 and l for the timer durations. A reader cannot tell which value is the total time, which is the tick interval, or what onTick receives. Give these parameters descriptive names that match the CountDownTimer contract, with no change in behaviour.

PayCountDownTimer passes its two long arguments, currently n and n2, straight to the CountDownTimer super constructor. onTick takes a single n, hands it to OrderDetailsActivity2.formatTime twice, stores the result in activity.extraText, and builds a three-part white Spanned for topText. The logic is correct, but the names hide meaning. Someone reading onTick has to remember from the Android API that the value is the milliseconds remaining, not time elapsed or seconds. I'll use the framework's own names: millisInFuture and countDownInterval for the constructor, millisUntilFinished for onTick. Those names also say the unit is milliseconds, which matters because the value goes to a formatter.

I'm renaming parameters only. The body, the color array and the message strings stay exactly as they are, so the same three-segment span results. The sibling timers (TransportCountDownTimer, OrderCountDownTimer, VerifyCodeTimer and the NursePayActivity22 PayCountDownTimer) get the same rename so the naming matches across the project. No callers change, since Java passes arguments by position. A new test isn't really needed. Existing behaviour, meaning extraText and the top text updating on each tick, should still hold, and a build confirms that every reference inside each method was renamed.